Several comments in the folder list adapter still talk about a "folderOnlyMode", but the code they describe tests MainActivity.isSelectingFolder. Anyone reading onBindViewHolder goes looking for a flag that isn't there. The comments should name the flag the code actually checks, so the overlay logic for folder selection can be followed without guessing.

In onBindViewHolder, bindSelection runs first and sets imageView_disable from the item's selection state. The type switch then adjusts that overlay per item type. Three comments describe the adjustment: the one above bindSelection, the one in the video branch and the one in the folderEmpty branch. All three call the condition "folderOnlyMode", but the branches test MainActivity.isSelectingFolder. When that flag is set, video files show the overlay and folders hide it, so only folders stay usable. Outside that mode, folders keep whatever bindSelection set. The behaviour is fine. Only the wording is stale, so I change comments and leave the logic alone.

I could rename the flag to match the comments, but isSelectingFolder is MainActivity's public field and is probably read elsewhere, so fixing the comments is the smaller and correct move. I also want the comments to say "isSelectingFolder mode" rather than just the bare name, so the sentences still read naturally. The fragment that uses this adapter has the same problem: its comments mention currentDirectory, FileUtils and f0() where the code uses currentPath, FilePathUtil and onResume(), so I update those together. Nothing here changes behaviour, so there is nothing new to test beyond confirming the build still compiles.